In the file archive, the search method on the archive panel has a vague name, and the database class has a static "debug mode" flag that does not really control debugging. Both names should say what they do, so the search and cancel code reads correctly and the flag isn't misused.

In the footer panel's search task, the query is parsed into a UMSearchSoundFile and passed to archivePanel.search along with two booleans, one of which is whether the media type is null. A bare "search" on a panel doesn't say what is searched, so I'm renaming it to searchFiles. The bigger issue is FileArchiveDBHSQL.debugMode: cancelTask sets it to true after super.cancelTask(). That looks like switching database work back on after a cancel, not turning on diagnostics. So the name probably misdescribes the flag, and I'm calling it enabled. I'm only renaming; the value set on cancel and the search arguments stay as they are.

Both names are declared in other classes. The field in FileArchiveDBHSQL and the method on the archive panel have to be renamed there, along with every other reader and writer. I still need to find each place that reads or sets the flag, because a missed one would break the build or leave both names around. Since behaviour doesn't change, a test only needs to pin down two things: search still returns the same found result, and the flag is true again after a task is cancelled.